When the main activity is destroyed, the ExoPlayer bridge keeps working. Its 500 ms position ticker goes on reporting to Dart, and its players are never released. Destroying the activity should stop the position reports and free every player, so nothing leaks or keeps running after the activity is gone.

Right now MainActivity builds the ExoBridge in configureFlutterEngine and throws away the reference. The bridge's ticker runnable is posted on the main-looper Handler and, by its own comment, runs for as long as the bridge exists. Nothing ties that to the activity lifecycle. After onDestroy the handler keeps re-posting, position events keep flowing, and any players that are still alive are never released. The bridge already has a per-id dispose that tears down surfaces, health checks and the player. What is missing is a single call that removes the ticker callbacks and disposes every entry in players. It should iterate over a copy of the keys, because dispose mutates the map. I'll keep the bridge in a field and call that method from onDestroy, guarded against null in case configureFlutterEngine never ran, and before super.onDestroy(). I'll also update the ticker comment to say it runs until release.

The test harness needs to drive the lifecycle, so Dart keeps the ActivityController instead of only the activity. In the ids test, I'll destroy the activity, count the position events, advance the clock by 1000 ms and assert that the count doesn't change. That proves the ticker stopped.